Only the claim tests can type into a screen's field or read back the text of a view, because those helpers live privately in that one test class. Other test classes need the same way to fill forms and check shown text, without copying the code again.

At present ClaimTest keeps two private static helpers. One looks up an EditText by id on an Activity and sets its text. The other finds a view by id on an Activity, a Dialog or a plain View, depending on what it is given, and returns that TextView's text as a String. AppTest, the abstract base the test classes extend, already holds the shared helpers such as texts, so these two belong there as protected static methods. I move them over unchanged in behaviour, keep the Activity/Dialog/View dispatch as it is, and add the EditText and Dialog imports to the base class.

ClaimTest then drops its copies along with its EditText import. It may still need to keep the Dialog import for other uses, so I should check that before removing it. The helpers are thin wrappers, so no test targets them on their own. The existing claim-form tests that type into fields and read the error texts already exercise both helpers.